On the employees screen for a course, if the phone is rotated and the user then opens the Jobs tab and taps a job, that job's employees are not listed. Before rotation the same tap works. After rotation, tapping a job should still open its employee list, for example showing Lena Learner under Sales Associate, so that turning the device does not break the flow.

JobSelectionFragment.newInstance puts the listener, selectionListener and selectionLimit into plain fields, not into the argument Bundle. When the system recreates the fragment after rotation, all three are lost. onAttach sets listener again from the parent EmployeeTabsFragment, but selectionListener stays null and selectionLimit falls back to 0. The comment on newInstance even says so. A job tapped after rotation therefore has no EmployeeListListener to report to, and the job's employees never appear. I will put selectionLimit into the arguments and read it back in onCreate next to column-count and singleSelection. In onAttach, when selectionListener is null, I will set it to the parent. The parent is then probably used as the EmployeeListListener, which needs checking. A fragment created through newInstance keeps the listener it was given, because the null check leaves it alone. Listeners cannot go into a Bundle, so taking them from the parent is the natural restore. The comment also needs to say that both listeners are restored.

The test in DashOtherTest opens a store staff profile and taps "Course: Welcome Course". It waits for "Lena Learner", then turns the activity. It then selects tab index 2 ("Jobs") and taps "Sales Associate". Last, it waits until child_fragment_container shows "Lena Learner". That pins the bug: the failing step is the job tap after recreation, not the list before it.